The route map providers, including the Tool_common one that registers browser, clock, compass, ruler and the other tools, turn each activity class into a Kotlin class reference through a helper in the `runtime` package. That makes every provider depend on that helper only for a conversion the Kotlin standard library already performs. I want the providers to get the Kotlin class reference from the standard library instead, so they no longer need the `runtime` helper. Every route key, target activity, interceptor list and description must stay exactly as it is today.

Each provider's map-building method fills a `HashMap<String, NavigationBean>`. Every entry repeats the route key as the bean path and wraps the target activity with `ReflectionHelper.of(SomeActivity.class)`. It then passes two empty `ArrayList`s and an empty description string. The Tool_common provider does this for seventeen routes, from `Tool_common/browser` through `Tool_common/ruler`. The only thing tying the file to `runtime.ReflectionHelper` is that single call per entry plus its import.

The need comes from that helper. `NavigationBean` probably takes a Kotlin `KClass` for its target, and the helper is probably a thin wrapper that turns a Java `Class` into one. The Kotlin standard library already does this through `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. That is the same call Kotlin itself emits for a `SomeActivity::class` expression. Calling it directly drops a dependency on a project-local runtime package and relies on something the app already ships with, since the activities and `NavigationBean` are Kotlin-side code.

I considered keeping `ReflectionHelper` and changing only its body, which would leave every provider untouched. That would still leave each provider importing a project-local helper for no benefit. It would also keep a second path to the same `KClass` that could drift from the standard one. Another option is a small factory on `NavigationBean` that accepts a Java `Class`. That would add API surface for one conversion. The standard-library call is already public to Java callers and needs no new code, so I'm using it directly. The cost is referring to a `kotlin.jvm.internal` class from Java. That's acceptable because it is the documented bridge the compiler itself targets.

The swap has to stay mechanical. Keys, bean paths, the two empty lists and the empty description must not change. The same goes for the deliberate mismatches the comments point out: `network_speed_test` maps to `NetworkSpeedActivity` here, `url_params` maps to `ParseUrlParamsActivity` and `app_manager` maps to `AppListActivity` elsewhere. Duplicate keys would silently overwrite earlier entries in the `HashMap`. Since I'm not touching keys, that stays as it is. One subtle point is identity: code that compares the bean's class reference with another `KClass`, or uses it as a map key, should still work. Kotlin class references compare by their underlying Java class. Anything that checks reference identity on the helper's result still needs a look.

The other providers need the identical import and call swap. That means `BasePathGenerated`, `ContentPathGenerated`, `Tool_auxiliaryPathGenerated`, `Tool_developPathGenerated`, `Tool_devicePathGenerated` and probably more. Otherwise the helper can't be retired. After that I should search for any remaining use of `ReflectionHelper` and decide whether the helper can be deleted. I also need to confirm that the modules holding these providers have the Kotlin standard library on their compile classpath. That is likely, since they already build `NavigationBean`s.

A test should load each provider's map and assert three things. The key set must be exactly what it was. Each bean's path must equal its key. The Java class behind each bean's target must be the expected activity, for example `Tool_common/network_speed_test` resolving to `NetworkSpeedActivity` and `Tool_common/ruler` to `RulerActivity`. It should also check that the interceptor lists are empty and the descriptions are empty strings. A build-level check that nothing imports `runtime.ReflectionHelper` anymore would keep the dependency from creeping back.